Tests that extend ServerTest sometimes fail for no reason of their own. Screens opened by an earlier test are never destroyed, and their SMS countdowns keep ticking in real time. A tick can land while Robolectric sets up the next test, before an application exists, and that test then fails. Each test should clean up after itself so that leftovers from one test cannot break another.

Right now ServerTest's setup resets shared state such as the EventBus default instance, but nothing runs after a test. The activities a test opens stay alive. Their SMS countdowns run on a java.util.Timer in real time and keep posting ticks to the main looper. If a tick arrives while Robolectric is preparing the next test and there is no application yet, the old screen gets laid out in that gap and the new test fails. Destroying every activity properly would be the obvious fix, but the timers would still fire. What actually hurts is the layout pass on a window that is still attached.

So I'll add an @After hook that copies WindowManagerGlobal's root views into a list, since the list changes as views are removed. It then removes, immediately, every root whose LayoutParams type is TYPE_BASE_APPLICATION. A late tick then only changes detached views. Dialog windows have a different type, so they stay, and late server replies can still dismiss them without error. The cast to WindowManager.LayoutParams assumes each root carries those params, which probably holds under Robolectric. A test should run two screen tests in a row with a countdown running and check that the second one no longer fails.